ConsentRequestFactory's wire-logging output role wraps a buffer through a loosely named interface. Its methods, getResponse, writeAndLog, writeString, writeBuffer and writeByte, don't match the session output buffer contract that the rest of the HTTP connection code expects. Its metrics accessor even returns an unrelated ads type instead of transport metrics. Because of this, the logging wrapper can't be dropped in wherever a session output buffer is required. The wrapper should fully implement the standard session output buffer contract, with the usual write, writeLine, flush and metrics methods, while still echoing everything it writes to the wire log.

Right now, when ConsentRequestFactory plays its output-buffer role, it implements httpio.OutputBuffer. Every method casts `first` to that interface and delegates to it. If `second`, cast to WireLog, reports enabled, the method also sends the same bytes to the wire log, encoding strings with the charset name held in `third`. The method names are ad hoc: writeAndLog for byte ranges, writeByte for a single int, writeString and writeBuffer for lines. getResponse returns com.google.android.gms.internal.ads.u_2, which is unclear and has nothing to do with HTTP transport. Connection code that wants a proper session output buffer can't accept this wrapper.

My plan is to switch the implemented interface to httpio.SessionOutputBuffer and rename the methods to match it. Byte ranges and single bytes both go through overloads of write, and strings and CharArrayText both go through overloads of writeLine. getMetrics returns HttpTransportMetrics. The delegation target is cast to SessionOutputBuffer as well. That way the wrapped object and the wrapper share one contract. I could have kept OutputBuffer as a second interface and bridged it, but that would leave two parallel vocabularies on a class that already juggles several roles through casts. Replacing it outright is cleaner.

The logging behaviour stays exactly as it is. writeLine(String) still logs the line plus "\r\n". writeLine(CharArrayText) still logs buffer.chars up to buffer.length plus "\r\n", inside its existing try block. write(int) still logs one byte cast from the value. write(byte[], int, int) keeps its null check on the array. Overload resolution matters here: write(int) and write(byte[], int, int) can't be confused, and neither can writeLine(String) and writeLine(CharArrayText), although a null literal passed to writeLine would be ambiguous at compile time. Every caller of the old names, and every implementer of OutputBuffer that gets wrapped here, probably needs renaming too. SocketOutputBuffer is imported and probably has to implement SessionOutputBuffer. Any other remaining uses of httpio.OutputBuffer or the u_2 return type still need a look.

Tests should wrap a recording SessionOutputBuffer with an enabled WireLog. Each of write(byte[],int,int), write(int), writeLine(String) and writeLine(CharArrayText) should reach the delegate unchanged and produce the expected wire-log bytes, with the line variants including the CRLF. With the log disabled, nothing should be logged. getMetrics and flush should pass straight through to the delegate.